An accident report ("UNFALLMELDUNG") in the orders journal does not show the status the backend sends. Like every other order, it carries its status in the journal entry's "state" field, and the app should pick it up from there. Users should see the same status for an accident report that they see for other orders, and a test should keep this from breaking again.

The journal entries are parsed polymorphically through the app's Gson from `AppSupport.createGson()`. The "type" discriminator turns an "UNFALLMELDUNG" entry into an `AccidentReportOrderDto`, and the screen reads its status through `AccidentReportOrderWrapper.status`. My guess is that the accident-report path takes its status from somewhere other than the top-level "state" that the other order types use, maybe from inside the payload or under a different field name. The wrapper then reports nothing useful even though the JSON carries the value. The fix belongs where the DTO or wrapper sources the status. It should line up with how the other order types read "state", not add a special case for accident reports alone. Exactly where the fix goes still needs a look at those classes.

The test should go through the real parsing path, not build a DTO by hand, because the fault sits between the JSON and the wrapper. I'll feed `createGson()` a minimal journal entry: an id, an `ebId`, a `createdOn` in the app's timestamp format, a payload with an empty attachments list, and `"state":"ORDER_RECEIVED"`. I'll parse it as `OrderSchema`. The cast to `AccidentReportOrderDto` also checks that the discriminator resolves correctly. The assertion is `OrderStatus.ORDER_RECEIVED` from the wrapper. I'll check the model directly rather than the rendered row, so that localized status text can't hide the result.